The auth repository contract is looser than it needs to be. Every method except restoreFreshChatId accepts a nullable request DTO and returns a nullable ApiResult. Callers therefore have to handle a "null result" case that means nothing, on top of the real failure and empty-body cases. Implementations can also be handed a null request. I want the contract to require a request object and always return a result, so only the payload can be null. The interface comment should describe that contract correctly.

Today AuthRepository declares requestOtp, verifyOtp, register, updateDeviceToken, editProfile and the no-argument calls with a trailing nullable on ApiResult, and the DTO parameters are nullable too. The doc comment tells callers to handle a null ApiResult as well as a failed one. Only restoreFreshChatId is fully non-null. The two layers of nullability probably come from nothing more than a loose first pass. A data source that wraps its calls in safeApiCall always produces some ApiResult, so a null result never carries meaning.

I plan to drop the nullability on parameters and on the outer ApiResult, and keep it on the payload type. A Success can still arrive with an empty body. The repository implementation already turns that into EmptyBodyException, and logout deliberately passes a null Void through. Making the payload non-null as well would break that logout behaviour, so I stop at the outer layer. The comment changes to talk about a null body and a failed call.

Other code has to follow. CustomerAuthDataSourceImpl implements this interface, so its methods need to match these names, such as restoreFreshChatId and getFirebaseToken. The request DTOs it takes are currently internal, and they probably need to become public to appear in these signatures. Any call sites that null-check the result or pass nullable DTOs still need a look. A test should check that a Success with a null body still reaches callers as an empty body and is not mistaken for a failure. A second test should check that the logout path still returns null.